Applying a provisioning (OTA) configuration has three problems. If the server sends a mic volume value that is not a whole number, parsing throws and the rest of the config application is cut short. The full query URL, including its query string, is written to the debug and info logs, which exposes request parameters we do not want in log files. Also, when a fetch fails partway, the last recorded result may still reflect an earlier run. A bad mic volume should be logged and skipped, logs should show only the base URL, and each fetch should start from a fresh failure result.

Right now, when `otaConfig.voipMicVolume2` is non-empty, `Integer.parseInt` runs unguarded. A value like "1.5" or "high" throws `NumberFormatException`. That exception escapes the mic-volume block and probably aborts the rest of the applier's run, so one bad field costs us every setting after it. I'll wrap the parse, the clamp to the range -2..2, and the `SettingsConfig.setMicVolume` call in a try block. The catch will report through `StringUtils.logException` with a message saying the value is not an int. I'm leaving `OtaSettings.settingChanged = true` before the try, as it is today, so a malformed value still marks settings as changed. That is slightly loose, but it is not behavior this task asks me to change. The `voipMicVolumeSet` else-branch stays as it is.

In the query method, both the DEBUG "mQueryString" log and the INFO "Sending http request" log print `config.queryUrl` in full. I'll log `config.queryUrl.split("\\?")[0]` instead, which keeps the scheme, host and path and drops everything after the first `?`. A URL with no `?` gives back the whole string, so nothing breaks. The request itself still uses the full URL, both for `new URL(...)` and for `HttpsRequest`. I'm also setting `OtaConfig.lastResult = new ConfigResult(-2)` at the top of the try, so a run that throws before a real result is stored doesn't leave an old value behind. I still need to check what -2 means to callers of `lastResult`, and whether the success and failure paths overwrite it.

For tests, I want three cases. A non-numeric mic volume should log and leave the mic volume unchanged, and the code after that block should still run. Out-of-range integers should clamp to 2 and -2. With a URL carrying query parameters, the captured logs should contain no part of the query string.